The profile observer picks which change notifications to forward, content-provider ones or "SA" ones, by asking the model whether it has an account. That check no longer matches the state that should decide the source, so updates come from the wrong side. It should follow the model's current source condition instead.

Today ProfileObserver switches on its kind. For kind 0, it calls super.onChange and, if the model reports no account through hasAccount(), logs "CP onChangeCalled and delivered" and pushes Boolean.TRUE to the callback. For every other kind, it does the same with the "SA" message only when hasAccount() is true. So the two observers are exclusive halves keyed on one boolean. The problem is that the boolean is the wrong one. Whether an account exists is probably not what decides which source owns the profile data now.

I'll keep the structure as it is, with one predicate and the negated and plain branches, and only swap the predicate for the model's hasElsaNor() check. That name is unclear, so I'll confirm what it means on the model and that it exists there. Adding a second condition is the other option, but it would break the clean split. The hasAccount() callers elsewhere still need a look. A test should pin down that, for each value of the new predicate, exactly one observer kind delivers TRUE.